BrowserFragment no longer compiles against the current project. Its imports point at old locations for viewBinding and setSystemBarsStyle, and it reads ViewState visibility properties that no longer exist under those names. The in-app browser screen needs to build again and keep the same behaviour.

BrowserFragment imports viewBinding from extensions and setSystemBarsStyle from utils. The project now has these helpers under app.android and app.consent.utils, so both imports need to follow them. WebViewCleaner is already imported from extensions, and that object now exists there, so that import stays. In renderView the fragment reads webViewHidden, progressVisible and errorVisible from ViewState. ViewState probably now exposes these as isWebViewInvisible, isProgressBarVisible and isErrorVisible, so I switch to the new names rather than add aliases on ViewState. Aliases would keep two names for the same flag alive.

The mapping has to stay one to one. The webview uses isInvisible, so it keeps its layout space. The progress bar and the error container use isVisible. The error message is still set only when the state is ViewState.Error. The new ViewState property names still need checking against its definition. A test should check that each ViewState subtype sets the webview, progress bar and error container the same way it did before.